The service-agreement text in the access activity passes a bare 0 as its highlight color. The comment says this means "transparent background when tapped", but the literal does not say so, and a reader has to know that 0 happens to be transparent ARGB. The intent should be readable at a glance.

In the tvService setup, the text gets a ForegroundColorSpan on its last 80 characters and LinkMovementMethod for the links. Then setHighlightColor(0) keeps a tapped link from showing a colored background. Behaviour is already correct, because 0 as an ARGB int is fully transparent. The problem is readability: a magic number that only the Chinese comment explains, and that lint may flag as a raw color value.

I am switching to Color.TRANSPARENT, which needs an import of android.graphics.Color. It is the same int value, so there is no change at runtime. Defining a color resource would be heavier and buys nothing for a constant the framework already provides. There are no edge cases and no other callers to touch. A test would only confirm that tvService's highlight color equals Color.TRANSPARENT after the view is set up, and that the existing behaviour stays the same.